The tool list's click handler still refers to an `ActivityCallbacks` type only to cast a null argument when sending non-VIP users to login. That reference is unwanted and should go. Non-VIP users tapping a tool must still get the login prompt, with no change in behaviour.

In `onSafeClick`, when `CommonUtils.isVipUser()` is false, the handler calls `DialogUtils.startLogin(v.getContext(), (ActivityCallbacks) null)` and returns. Nothing else in this adapter seems to use `ActivityCallbacks`. The cast only serves to pick an overload. If `startLogin` now has a single two-argument form, the cast is noise and keeps a needless dependency on that type. I'll pass a plain `null` and drop the import rather than swap in a cast to another type, since any cast would keep the same coupling.

The risk is overload ambiguity. If `DialogUtils` still has two `startLogin(Context, X)` overloads with unrelated reference-typed second parameters, a bare `null` won't compile, so the current overload set needs a look first. Runtime behaviour should stay the same: non-VIP users hit login and return early, before the `tool.isProduct == 1` branch. A test should pin that ordering down.